The road view shows the wrong size when it is measured more than once, for example after a relayout. Its height and scale drift from the first pass. The view should keep the same uniform scale and dimensions across every measure pass, so the road and person graphics stay laid out correctly.

Right now onMeasure recomputes everything on every pass. It reads the screen width from ActivityUtil.getScreen, derives scaleX from roadBitmap.getWidth(), sets scaleY to match, and builds height from the road bitmap height plus a fraction of it plus personBitmap.getHeight(). The comment says onSizeChanged uses scaleX and scaleY to resize every bitmap. So on a later pass roadBitmap and personBitmap are probably already resized. The ratio then comes out near 1, and the height is computed from bitmaps that have already been scaled. The first measurement is correct and later ones are probably not.

The simplest fix that fits the existing fields is to compute width, scaleX, scaleY and height only while scaleX is still 0, and to always call setMeasuredDimension with the stored values. I could instead keep unscaled copies of the bitmaps, but that adds memory use and more state for no gain. One trade-off is that a change in screen width, such as rotation, won't be picked up while the view instance lives. I still need to check whether anything else resets scaleX. A test should measure the view twice and assert that the width and height match both times.